The credit card payment screen's editor action listener no longer builds. The keyboard helper it calls is now in a different package, and the CVC field in the screen's binding has been renamed. Pressing Done in that field should still hide the soft keyboard, and the default Done handling should still run.

CreditCardEditorActionListener checks whether the action id equals 6, which the comment identifies as EditorInfo.IME_ACTION_DONE. When it does, it calls AppContextProvider.hideKeyboard on creditCardPayActivity.getBinding().cvcEditText, and it still returns false so the default Done behaviour runs afterwards. Two references broke. The import points at app.context.AppContextProvider, but that class is now in the appcontext package. The binding field is no longer cvcEditText; the generated binding now calls it cvvInput. The fix is to point both references at their new names and leave the logic and return value as they are.

I could send the call through the new KeyboardHelper, whose hide(View) forwards to a keyboard-hiding helper. It imports AppContextProvider from a different package, though, so I keep this file's direct call and limit the change to following the renames. I should probably search the project for other uses of the old package and the old binding name. A test should pin down two things: the Done action on the CVV input hides the keyboard, and the listener still returns false. Other action ids should do nothing.